Several Toast calls in the country list screens pass a bare 0 as the duration instead of the named Toast constant. The durations should state their intent explicitly, so that the code is readable, lint stops flagging magic numbers, and the behaviour of each message is unchanged.

In MoreCountryActivity's response handling, three Toast.makeText calls pass 0 as the duration: the "no results" message on page 1, the "no more results" message on later pages, and the server's RETUEN_MSG on failure. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the display time the same. The gain is clarity, and static checks probably want the constant rather than the raw number. I could switch to LENGTH_LONG for error messages, but that would change behaviour, and this is meant to be a pure cleanup.

CountryVisaActivity has the same pattern, so I fix it there too. I leave the nearby pageNo step-back logic as it is. There is nothing new to test. At most, a review or lint pass should confirm that no literal 0 durations remain in these two files.